When the system recreates the fans/accompany list screen, for example after process death or a configuration change, the restored fragment loses both its list type and its reference to the hosting activity. It then loads the wrong list and cannot write the first page's total into the activity's header. The fragment should come back with the same type and the same host reference it had before.

Right now newInstance sets type and friendListActivity only as plain fields. When the framework recreates a fragment it calls the no-arg constructor, so type falls back to its default and friendListActivity is null. The first page then queries the wrong list, and writing the total into tvMyFAns or tvMyAccompany runs against a null activity, which probably crashes. The fix is to store type in the arguments bundle, because the framework restores arguments on recreation, and to read it back in init(). I keep the field assignment in newInstance so a freshly created fragment behaves exactly as before.

I don't put the activity into the bundle, since a live object can't go there. Instead, in init() I take it from getActivity() when the field is null and the host is a FriendListActivity. The instanceof check covers hosts of another type, and reading with the field as the default covers a missing key. A test should recreate the activity and confirm that type matches and that the total still lands in the header.